The ticket presenter no longer lines up with its contract. The methods for submitting a ticket, loading ticket details, updating a ticket and adding an evaluation now take parameters that may be null. The presenter still declares them as non-null, so its overrides stop matching and the module does not build. The same mismatch appears in other presenters and views. The presenter needs to accept the contract's signatures again so the project compiles, without changing what the requests do.

TicketPresenter overrides submitTicket, getTicketInfo, updateTicket and addEvaluation from TicketContract.Presenter. Its parameters are plain non-null Kotlin types. The contract's declarations probably now use nullable types, so these methods stop counting as overrides and the build fails. I plan to match the contract exactly rather than loosen or wrap the contract's types. In submitTicket, body and activity become nullable. In getTicketInfo, ticketId becomes nullable. In addEvaluation, body becomes nullable. updateTicket is the odd one: only ticketId and message become nullable, while fileListId, fileListSize and fileListType stay non-null. I should confirm that this mix matches the contract and not assume every parameter changed. The method bodies stay as they are. Values go straight into TicketDetailBody, UpdateTicketBody and HttpUtil.getBaseData.

Those constructors and HttpUtil.getBaseData now receive possibly-null values, so their parameter types still need a look. If any of them is non-null, it would refuse the value or fail on null. The same alignment is needed in the other presenters and views that implement the updated contracts. No new null checks go in here, because callers decide what they pass. For testing, a successful compile is the main proof. A small check that getTicketInfo and updateTicket still build and send the same request body for non-null input would also guard against behaviour drift.